Several action classes turn an empty list into null by first declaring a typed local set to null and then assigning that local. The detour adds clutter and hides intent. The wanted outcome is plain direct null assignments with exactly the same behaviour, so the code reads more clearly.

In ExpedientesEnFaseAction, the getter that builds expedientesEnFase returns it as null when it ends up empty. It does this by declaring a List<IExpediente> local expNulo set to null and returning the field assigned from it. The method that collects the selected expedientes does the same before handing them to userWeb.setExpedientesEnFaseSeleccionados. Both locals exist only to carry null, probably to satisfy a static-analysis rule about null assignment. Writing the null directly is equivalent, so there is no real cause to fix, only noise.

I keep the empty-to-null conversion itself. Returning an empty list would be cleaner, but callers and views probably check for null, so changing that is a separate decision. The same pattern appears in the BloquesPermitidos, DocumentosAsociadosExpediente, Mensajes, TareasPendientes and UtilidadInteresados actions, and I clean those up too. Tests only need to confirm that an empty result still gives null and that a non-empty result is unchanged.